The select-file screen used before unzipping has a WeChat section whose tabs include a picture grid. The existing tests cover picking an archive in the main file list and moving on to the zip confirmation screen. Nothing checks that ticking a picture in the WeChat grid actually records it as picked. That path goes through a different list and adapter, so a break there could go unnoticed. I want a test showing that a picture ticked in the WeChat grid ends up as the screen's only selected path.

An existing test in this class grants storage permissions, writes a file under external storage, builds SelectFileUnzipActivity and checks that the path reaches ComfirZipActivity through KEY_ZIP_PATH. That covers the plain file-list flow. The WeChat branch is reached through the rb_wx radio button and is hosted by a FileTabListFragment. It shows its content in pager tabs, and each tab is an AllFileV2Frament that fills a mediaAdapter inside a recyclerView. Selection from there feeds back into the activity's selectedPaths, and none of that is pinned down.

I add a test rather than change any production code. It writes a one-byte pic.jpg under Download/WeiXin, which is probably one of the folders the WeChat picture scan looks at. It then clicks rb_wx, takes activity.wxFragment, moves tabPager to item 2 and reads currentFragment as the picture tab. I am assuming index 2 is the picture tab and that these fields are reachable from the test package, and both still need a check. Loading is probably asynchronous, so the test waits until mediaAdapter exists and its data contains pic.jpg. It uses the class's waitFor and names helpers for this, and I still need to confirm those helpers exist. It then lays out the recyclerView with the layout helper so the view holder for that position exists.

The test clicks the item at the adapter index of pic.jpg rather than position 0, because the grid may hold headers or other entries. The assertion is that selectedPaths equals a list holding exactly pic.getPath(). That checks both that the pick happened and that the stored value is the full absolute path.